The HyBid rewarded video adapter leaks ad resources. When the hosting Activity is already finishing, cache cleanup is skipped and the rewarded ad is never released. Each new request also drops the previous rewarded ad without releasing it. Ads should always be torn down properly.

In onFinishClearCache, the cleanup that posts a Runnable through runOnUiThread only runs when ctx is non-null and the Activity is not finishing. That guard is backwards for teardown. The Activity is usually finishing at exactly the moment we want to release the ad, so cleanup gets skipped right when it matters. I'll drop the isFinishing check and keep the null check. runOnUiThread on a finishing Activity should probably still run the posted work, but that is worth confirming.

The request path has the same problem. It assigns a fresh HyBidRewardedAd to mRewarded without destroying the one already there, so each reload leaks the old instance and its listener. I'll call mRewarded.destroy() when the field is non-null before creating the new ad. The first request, where mRewarded is still null, needs nothing. A test should check that a second request destroys the first ad, and that clearing the cache while the Activity is finishing still releases the ad.